The feedback screen builds the "next version" item ids into a buffer named `itemId2`, next to `itemId`. The numbered name does not say what the buffer holds, so a reader has to trace it to learn that it feeds `feedback_next_version_item_id`. Give it a name that states its purpose, and keep the request payload exactly as it is.

In the feedback submit path I have two StringBuffers. `itemId` collects the checked current-version items. `itemId2` joins `nextItemIds` with commas, appending a comma after every entry except the last, and its string goes into `feedbackJson` under "feedback_next_version_item_id". The trailing "2" suggests a second copy of the same thing when it is really the next-version list. I'm renaming it to `nextItemId`, which matches the `nextItemIds` source list and the JSON key. This is the same kind of cleanup as the numbered view fields elsewhere, such as `contentView2` becoming `contentWebView`. I'm not extracting a join helper or otherwise changing the loop, because this pass only clarifies names.

The variable is local, so the rename touches only its declaration, the append in the join loop, the comma append, and the `put` into the JSON. Nothing outside this method can see it. Behaviour stays identical: same separator, no trailing comma, and an empty string when `nextItemIds` is empty. A test should pin down that value for empty, single and multiple selections.